The dialog code is hard to read and misleads anyone who calls it. The constructor's layout parameter is called layoutResID, but it is a small numeric code that is later mapped to a real layout, not a resource id. Other names are just as vague: the callback is called back, click handlers take arg0, and onKeyDown takes paramInt. The code also casts every findViewById result by hand. I want the dialog and its helper to read clearly and to say what each value means, with no change to how any dialog behaves.

At present the CommonDialog constructor takes a context, a theme, an int named layoutResID and a DialogCallback named back. It stores the callback in the listener field, calls setContentView with getLayoutId(layoutResID), and then calls setupClickListeners(layoutResID). Both methods switch on that int. Case 0 maps to R.layout.dialog_btn_no in getLayoutId, and setupClickListeners binds nothing for it. So the value is a selector code, and the actual resource id comes out of getLayoutId. Calling it layoutResID invites callers to pass an R.layout value. Such a value matches no case, so the dialog would get a wrong layout and no listeners. The doc comment already says that unknown codes bind nothing.

I'm going to rename it layoutCode in the constructor, in setupClickListeners and in getLayoutId, so all three describe the same concept with the same word. DialogHelper.createDialog passes this value straight through under the same misleading name, so it gets the same rename to keep the public entry point consistent. I'm renaming the constructor's back to listener to match the field. The assignment already uses this.listener, so shadowing the field is harmless. I'm not introducing an enum or named constants for the codes, although the switch statements invite it. That would change the public signature of createDialog and every call site, and I only want names that say what the value is.

The other vague names change to the usual Android ones. The onClick parameters become v, and the onKeyDown parameter becomes keyCode, both in the KEYCODE_BACK check and in the super.onKeyDown call. In DialogHelper, setProgressText's pro becomes progress. None of these renames touches logic.

The explicit (TextView) and (ImageView) casts on findViewById come off in bindClickListener and in the DialogHelper setters. This only compiles if findViewById is the generic form that infers its type from the assignment target. That depends on the project's compileSdk, which I still need to check before dropping the casts. The final modifier on checkBox stays, because the anonymous click handler still refers to that view.

Behaviour has to stay the same in every case. A null listener still makes clicks no-ops and leaves the dialog open. The back key still returns true and calls onBackPressed only when a listener exists. Every other key still goes to super.onKeyDown. The checkbox still starts unchecked and swaps between dialog_check1 and dialog_check2 on each tap. Codes 0 and 7 still bind nothing. The only risk with the casts is a view id whose XML type differs from the declared variable type. The old explicit cast would also have failed at runtime there, so nothing gets worse.

A test should pin down the unchanged behaviour, not the names. Each code should inflate the same layout as before, and a code outside the handled cases should still bind nothing. The back key should consume the event with and without a listener, and call onBackPressed only when a listener exists. A non-back key should fall through. Tapping the checkbox twice should return it to the unchecked drawable. The DialogHelper setters should still find their views for a dialog created through createDialog.